The seven built-in control center tiles are created with an empty package name. The rest of the app uses a dedicated sentinel to mean "no app chosen", and the calculator, camera and recorder detection already returns that sentinel when nothing is installed. Because the defaults use a plain empty string, code that checks whether a tile has an app assigned cannot treat fresh default tiles the same way as tiles with no app. The default tiles should carry that same "no app chosen yet" marker. The package-check helpers they use should be called in their current receiver form.

In appDefault every tile gets its packageName from a literal empty string. That covers flash, the stopwatch in all three branches, calculator, camera, low power, recorder and settings. The same function already compares the results of firstInstalledPackage against PACKET_DEFAULT to decide whether to look up an app label. So the file uses two different ideas of "nothing here": PACKET_DEFAULT for a detected package and "" for the tile's own packageName. Anything downstream that asks whether a tile has an app assigned by comparing to PACKET_DEFAULT will probably treat a freshly built default tile as if it held a real package called "".

The fix is to pass PACKET_DEFAULT as the packageName of every built-in tile, and to update the doc comment on appDefault so it says packageName is PACKET_DEFAULT, meaning no app chosen yet. I could instead store the detected packetCal, packetCamera or packetRecord as the packageName. That would quietly change behaviour, because those values only feed the display label today. The new doc comment will describe these tiles as having no app chosen, and the user's selection is probably stored elsewhere, so I keep detection limited to naming. The label logic stays as it is. When the detected package is not PACKET_DEFAULT its app name is used; otherwise the localized string is used. For the stopwatch, the stock deskclock is still checked before the Samsung clock package, and when neither is installed nameDisplay stays empty.

While I am here I also switch the package helpers to the Context-receiver versions in GuardUtils' companion. The old imports from util become app.util4.GuardUtils.Companion.isPackageInstalled and firstInstalledPackage. The calls turn into context.isPackageInstalled(...) and context.firstInstalledPackage(...), and the explicit context argument goes away. The package lists and their order stay the same, so detection priority does not change. I still need to confirm that firstInstalledPackage in its new home returns PACKET_DEFAULT when nothing matches, because the label fallback depends on that.

All seven default tiles will now share the same packageName value. The cache interface has getAppControlByPackageName and getAppControlByPackageNameAndType, and each returns a single AppControl. A lookup by PACKET_DEFAULT would match several rows, so callers of those methods still need a look to make sure they do not rely on packageName alone to identify a default tile. The idStringName values such as "stopwatch" and "low_power" are probably the better key for that. The insert path binds packageName with bindString and never checks for null, so packageName has to stay non-null. PACKET_DEFAULT satisfies that just as "" did.

Other things to check: existing installs may already have rows saved with an empty packageName. If reading code now tests for PACKET_DEFAULT, those older rows may need a migration or a check that accepts both values. I also need to search for comparisons against "" on packageName and point them at PACKET_DEFAULT, so the sentinel means one thing everywhere. The mapper copies packageName straight through in both directions, so the value survives a round trip unchanged.

A test should build the list from appDefault with a stubbed context and assert three things. There are exactly seven tiles. Every tile has packageName equal to PACKET_DEFAULT and isTypeDefault equal to IS_DEFAULT. This holds whether or not a calculator, camera, recorder or clock app is present. A second case should check the labels when no candidate is installed: calculator, camera and recorder fall back to their localized names, and the stopwatch tile has an empty nameDisplay.